The forgot-password screen no longer builds against the current shared code. The reset-password contract it implements has moved into a combined contract type, the empty-string helper it calls has a new name, and the activity-result object now reports success under a different field. The screen should compile again and behave exactly as before. That covers locking the phone field for logged-in users with a phone number, and reading the country code picked on the country-selection screen.

Right now ForgetLoginPsdActivity implements ResetPasswordBase.ResetPasswordView from app.login.contract. It decides it is in logged-in mode with EmptyUtils.isEmpty on the user's phone. In the country-code callback it checks result.ok. All three references are stale. The view interface now lives inside ResetPasswordContract, next to the ResetPasswordBase presenter base. Other callers already use EmptyUtils.isNullOrEmpty. The result flag I need is result.success. The fix is mechanical: change the import and the implements clause to ResetPasswordContract.ResetPasswordView, and switch to isNullOrEmpty and result.success. Wrapping or aliasing the old names would just keep the split alive.

The behaviour must not change. isLoggedIn must still be false when the phone is null or empty. isNullOrEmpty probably covers null as its name suggests, but I should check that it matches the old helper's semantics. The country code still falls back to -1 when "code" is missing. The view still has to provide startCountdown and finishWithResult with the same signatures, so I should confirm the existing overrides match. ResetPasswordPresenter probably has to extend ResetPasswordContract.ResetPasswordBase now, and I need to check that. A test should pin down the logged-in phone lock for null, empty and real phones, and the -1 default on a successful result without "code".